The rating notification id is written as a bare 401 in several places that cancel it: the rating dialog, the rating screen and the settings screen. If the id ever changes where the notification is posted, these cancels silently stop working. Every cancel should refer to one shared definition of the id.

Right now RatingStartDialogFragment.onCreateDialog cancels notification 401 through NotificationManagerCompat before it builds the AlertDialog. RatingActivity does the same, and its comment says it uses the same id as the dialog. SettingsFragment cancels 401 through NotificationManager when analytics gets enabled. That is three copies of one magic number, tied together only by a comment. The notification is posted from the rating package, probably by RatingNotificationGenerator, so that class is the natural owner of the id. I'll expose it there as a public constant, NOTIFICATION_RATING_ID, and import it at each call site instead of adding a separate constants holder.

The value has to stay 401, so notifications already showing on devices are still cancelled after an update. I also still need to check that the generator's own notify call uses the new constant rather than its own literal. Behaviour should not change at all. A useful test would post the rating notification through the generator and then check that opening the dialog or RatingActivity clears that same id.